The article detail view model in the community module is out of step with the shared libraries it depends on. It calls a login check, repository methods and Rx transformer helpers by names that the login, network, common and community data code now probably does not expose under those names, so the class likely no longer builds alongside its sibling view models. Please bring it in line with the helpers the rest of the module uses, without changing behaviour. Logged-out users must still be blocked from following and deleting, and loading indicators and scheduling must stay as they are.

Today this view model reaches the outside world through a few channels. It checks login with `LoginChecker.INSTANCE.isNotLogin` in `bindContext` and in the comment item's `init`. It calls the community repository through `loadArticle`, `loadMore` and `deleteComment`. It composes its streams with `Transform.INSTANCE.networkTransform()` and with the `LoadingTransformers` helpers `ioToMainSingle`, `ioToMainFlowable`, `loadingSingle` and `loadingFlowable`. The other view models in the module are moving to `LoginUtils`, `errorTransformer`, `singleSchedulers` and `flowableSchedulers`, so this file still uses the old names and probably no longer matches what those libraries provide.

The fix I want is a straight rename at each call site. Every pipeline keeps its structure and its subscribers: `ArticleLoadedConsumer`, `FollowConsumer`, `CommentEventConsumer`, `BlogLoadedConsumer`, `MoreLoadedConsumer` and `DeleteCommentConsumer`, each with its error consumer. The order of composition also stays the same. Error mapping comes first, then scheduling, then the loading overlay, and that order matters. The loading transformer should wrap the stream only after it is on the main thread, so I keep that sequence and only swap the names. I considered adding thin adapter methods with the old names to `LoadingTransformers` or `Transform`. I prefer not to, because sibling classes already call the new names, and keeping both sets would let the two drift apart.

The login guard needs care. The old check returned true when the user was not logged in, and the code returned early in that case. I am replacing it with `LoginUtils.requireLogin(context)` under the same early return, which is only correct if `requireLogin` also returns true when login is missing. I still need to check that in the login module. I also need to check whether it has side effects, such as opening a login screen. If it does, it would now do so both when the fragment binds its context and when a delete is attempted. That is probably acceptable and may even be intended, but I want to confirm it. The comment in `bindContext` still applies: nothing is subscribed while logged out, so a later login needs another `bindContext` call.

On the repository side, `getBlogDetail` and `getComments` look like direct counterparts of `loadArticle` and `loadMore`. They take the same blog id and the same query, and they return a Single. `getDeleteUri` is less obvious from its name. The delete flow still needs a Single that actually performs the deletion, not one that only builds a URI. Before relying on it, I need to look at `CommunityService` and confirm it issues the delete request and returns the same result type that `DeleteCommentConsumer` expects.

Other call sites need checking too. `LoadBlogFunction`, `FollowResultMapper` and the other helper classes may still call the old repository or transformer names internally, and the flowable they feed has to line up. Any remaining `LoginChecker` imports elsewhere in the module will also need the same treatment. The null fallback to 0 for the blog id stays, as does the null check on the query before loading more.

A test should pin down the behaviour that must not change. When logged out, neither `bindContext` nor comment deletion subscribes to anything or calls the repository. When logged in, deleting a comment calls the repository's delete method with that comment's id and shows loading. Loading the article uses the current blog id, or 0 when it is unset. Loading more with a null query makes no request.